When a table has a column wider than the printable paper width, printing it gives the wrong number of pages. The wide column is only narrowed once page rendering starts, after the page count is already fixed. The page count should reflect the narrowed columns.

Today the loop that narrows any column whose preferred width is at least `actualPaperWidth` down to `(int)actualPaperWidth - 1` runs inside the per-page rendering branch for "table". That branch runs for every page index, after `getNoOfHorizontalPages()` and `calculateNoOfPages()` have already run in the earlier "table" setup branch. So the horizontal split and `noOfPages` are based on the old, too-wide column. The pages that actually get rendered use the narrowed one, so the counts and the content do not agree. I'll move the narrowing into the setup branch, just before `noOfHorizontalPages` is computed. Both counts then see the final widths, and the table model is changed once instead of on every page call.

The `>=` comparison stays as it is, so a column exactly as wide as the paper is also narrowed. Columns that already fit are left alone. The test should make the first column wider than the page and check the total page range and the header start offset of each horizontal page. It should also confirm that the narrowed first column takes a page on its own before the rest of the columns follow in their usual groups.